The navigation listener's callback names say the opposite of what they do: the two-argument "back" callback actually fires when a screen is pushed, and "show" fires when one is popped. CurrentScreenHolder's documentation repeats the mistake. Names and docs should match the real events so listeners aren't misread.

Right now ForwardNotifier, which runs on push, calls onBack(controller.screens, screen), and BackNotifier, which runs on pop, calls onShow with the screen that was removed. So CurrentScreenHolder's onBack override really stores a CountSource when one is pushed and resets the NavigationController. Its class and field comments talk about back navigation, which is wrong. I could instead switch the notifiers to call the methods their names suggest. That would quietly change when CurrentScreenHolder and KeyboardHidingListener react, so I rename the interface methods instead. onShow(screen) becomes onBack(screen), and the two-argument onBack becomes onForward(stack, next). Runtime behaviour stays the same.

Every implementer has to follow: CurrentScreenHolder, ToggleView, KeyboardHidingListener, plus the notifier calls and their comments. Any other implementers still need a look. The name onBack survives with a different arity. An implementer whose override lacks @Override and still matches the old two-argument onBack would not compile, since it would not implement onForward. I also rewrite CurrentScreenHolder's docs to say it tracks the pushed CountSource and resets the controller so that screen becomes the only one. A test should pin down three things: pushing a CountSource records it and resets the controller, pushing any other screen changes nothing, and popping leaves the stored screen alone.